The map screen's effect binder does not work with the types the screen actually passes in. The Gps status marker's attach and pre-draw hookup, and the Google map listener setup, both expect an event object where Compose hands over a disposable-effect scope. Camera capture expects a map view class other than the osmdroid one in use. The Info-tab branch relies on tab content that does not exist. I want the binder to accept the real scope and osmdroid view, and the marker's overlay entry to follow attach, detach and redraw. The unused Info-tab branch should simply do nothing.

ViewBinder is a single Callback3 that picks its behaviour by kind_. Kind 0 binds the Gps status marker's view. It builds a PreDrawHandler and an AttachStateHandler and adds the attach listener first. If the view is already attached, it moves the pre-draw listener onto the current ViewTreeObserver and returns an AttachStateDisposer. The default kind installs camera listeners on a GoogleMap and returns a MapListenerDisposer. Kind 2 captures camera state and then forwards the value to the wrapped callback. Kind 1 registers seven Info tabs through DialogHelper.show. Today kind 0 and the default kind cast the incoming argument to MediaEvent. Kind 2 casts its map to MapView2.

The kind 0 and default branches run as DisposableEffect bodies, so the argument they receive is a DisposableEffectScope. Casting it to MediaEvent cannot succeed. I change those casts to DisposableEffectScope, including the values passed into PreDrawHandler, AttachStateHandler and MapListenerDisposer. The map used by the osmdroid path is org.osmdroid.views.MapView, so that is what kind 2 casts to before calling MapContentKt.captureCameraState. The three listener and disposer classes kind 0 constructs still need real bodies. On attach, AttachStateHandler re-homes the pre-draw listener and rewrites the overlay entry. On detach it removes the listener and rewrites the entry. PreDrawHandler rewrites the entry before each draw. AttachStateDisposer undoes both registrations and drops the entry only if this owner still holds it. I use MapComposables.detachPreDrawListener here, the same helper those classes call, instead of removePreDrawListener.

For kind 1 I could write DialogHelper-style tab content for each of the seven items. However, the "about" item's content comes from ComposeLambdaDispatcher kind 1, which is not part of the build, and I can find TabContent nowhere. Inventing those classes would be guesswork. As far as I can tell, nothing builds a ViewBinder with kind 1, so the branch simply returns unit. I leave a comment naming the tabs so the gap is visible. I still need to confirm that no caller creates kind 1 before I rely on that.

The ordering in kind 0 matters and I keep it. requireNonNull on the scope runs first, so a null scope throws before any listener is registered. The attach listener goes on before the isAttachedToWindow check, so a view that attaches later is still handled. The detach call runs before the new registration, so valueHolder4 ends up holding only this observer. If the ViewTreeObserver is dead, nothing is registered and the holder stays as it was. In the default kind, a null GoogleMap sets no listeners but still returns a disposer.

Other code has to agree with these types. MapListenerDisposer's constructor must take a DisposableEffectScope. captureCameraState must accept the osmdroid MapView. MapComposables must provide detachPreDrawListener and updateOverlayEntry with the signatures the new classes use. OnboardingCache must expose an overlays map keyed by OwnerKey. I still need to check each of these. The demo-mode bounds provider that renderGpsStatus receives also needs to exist. It returns null without a scene, point or projection.

Tests should pin down several things. For kind 0 with an already attached view, exactly one pre-draw listener ends up registered and the holder points at that observer. For a view that attaches later, the attach callback registers the listener and writes the entry. Detach removes the listener. Disposal removes the attach listener and the pre-draw listener, and keeps an entry that now belongs to another owner. A null scope throws with nothing registered. In the default kind, a null map still returns a disposer. Kind 2 captures camera state before invoking the wrapped callback. Kind 1 returns unit with no side effects.